The power-on step of the V2 bind flow does not read or build cleanly against the libraries the app depends on. Its presenter refers to the lifecycle owner, the ExoPlayer instance and its builder, the Glide GIF request and the lifecycle observer registration through short, unclear names rather than the public AndroidX, Media3 and Glide APIs, and its Logger and ViewUtils imports point at packages the sibling bind presenters are moving away from. The screen should keep behaving exactly as now: the GIF, the help video, and the player teardown on pause and destroy.

Right now this presenter imports androidx.lifecycle.l and androidx.media3.exoplayer.g_2, declares its player field as g_2, takes an l in initDataEvent, and registers its lifecycle observer with getLifecycle().a(...). The GIF is loaded with Glide.with(...).m().K0(...).F0(...), the player is built with new g_2.b_2(activity).e(), and playback is started with H(mediaSource), a() and h(). These names are unclear and do not match the public surface of AndroidX Lifecycle, Media3 or Glide, so the file is hard to read and probably will not compile against the real artifacts. Logger comes from a log package and ViewUtils from viewutil, while the other bind presenters are switching to logging.Logger and com.pw.app.ipcpro.utils.ViewUtils.

From how each call is used, the mapping is clear. The parameter of initDataEvent is a LifecycleOwner; the player type is ExoPlayer and its nested builder is ExoPlayer.Builder with build(); the registration on a Lifecycle is addObserver; the Glide chain, going from a drawable resource to an ImageView showing gifBindPowerOn, is asGif().load(...).into(...); and the three player calls in initializePlayer follow the set-source, prepare, play order, so they become setMediaSource, prepare and play. I am choosing the public names rather than keeping thin wrappers around the short ones, since the wrappers would only hide the same mismatch and the neighbouring presenters (PresenterBindStartBind, PresenterBindGetWifi, PresenterBindApManualGuide) use the identical mapping, which keeps the bind flow consistent.

initializePlayer still creates a fresh player on each video click, attaches it to vVideoView, swaps vVideoFrameLayout visible and vAll gone, then sets the source, prepares and plays in that order. The observer still releases through releasePlayer on onDestroy and stops the video and restores the main layout on onPause. The throttled click on vFlashCheckLayout and the INVISIBLE-not-GONE handling of the buttons stay as they are. I am only renaming calls, so the null check around the player in the pause and release paths should keep working; I should still look at releasePlayer to confirm it already uses public names.

Beyond this file, the logging and ViewUtils packages have to exist at their new locations, and anything else referring to the old log or viewutil packages needs the same update; the other presenters in the flow are being moved in step, and I should check no remaining bind screen still pulls in g_2 or l. PresenterAndroidBase's initDataEvent signature must take a LifecycleOwner, otherwise the @Override no longer matches; that is worth checking.

For verification, the key thing is that the module compiles and the screen still works: a test or manual run should pin down that tapping the video builds a player, hides vAll, shows the frame and starts playback; that pausing the activity stops playback and brings vAll back; that destroying it releases the player; and that the power-on GIF still animates in vAnimImg.